The tooltip handler for enchantable items and pre-enchanted books is cluttered with explicit casts on every parsed message value: to a single text line in some places, to a collection of lines in others. It also keeps an import that only those casts use. The casts make the tooltip code harder to read and draw redundant-cast and unchecked warnings. I'd like this code cleaned up so it reads plainly. Every tooltip must look exactly as it does now: the same lines, in the same order, at the same positions.

Right now `ItemEventManager` builds the tooltips from several `Statics` message templates. It calls `parse(...)` to fill in placeholders, then a final `parse()`, and casts the result at the point of use. The slot header, each enchant slot line and each available-slot line are cast to `String` and inserted at `index.getAndIncrement()`. The broken-item fix text and the pre-enchanted book text are cast to `Collection<? extends String>` and passed to `addAll`. The fix text goes in at the running index; the book text is appended at the end. `java.util.Collection` is imported only for those two casts.

The casts probably exist because `parse()` was once typed loosely. I suspect its final call now lets the target type be inferred, most likely through a generic return type, which makes the casts redundant noise. I still need to open the message class in `Statics` and confirm this. If `parse()` actually returns `Object`, dropping the casts won't compile, and the cleanup has to happen there instead. Another option is to add separate single-line and multi-line parse helpers. I'd rather not, because that widens the change into other files. The plan is to strip the casts and remove the now-unused `Collection` import. I'll also shorten the comment about the fix tooltip, since it describes the cast.

Overload resolution is the part that needs care. With an inferred return type, `add(index, ...)` has to resolve to `List.add(int, E)` with `E` as `String`. The two-argument `addAll` must still resolve to `addAll(int, Collection)`, and the one-argument book call to `addAll(Collection)`. If inference goes wrong, a single line could be treated as a collection or the reverse, and that would only show up at runtime. The blank line, which goes at the end via plain `add("")`, and the `removeIf` of vanilla enchant lines are untouched.

A test should render a tooltip for an enchantable item with some slots used. It should check that the header comes first, then one slot line per enchant, then one available-slot line for each remaining slot. When the broken flag is set, the fix lines should appear as a block at the running index. The pre-enchanted book's lines should appear at the end with level and destruction chance filled in. This output should match what the current code produces.